The contract search call in EsQuoteApiImp hands its HTTP response handling to a callback type that cannot be named from source. It should use a proper, reusable callback so the code builds and every search reports exactly one result or error event.

Right now EsQuoteApiImp imports `OpenSearchUtil$1` and enqueues `new OpenSearchUtil$1(helper, query)` on a fresh OkHttpClient call. A dollar-suffixed name like that is unclear and not something source code can rely on, so this import and construction are the problem. I could inline an anonymous okhttp3.Callback here, but the parsing and the EventBus posting belong with OpenSearchUtil. So I'll give OpenSearchUtil a public static nested callback taking the util and the contract number. Then EsQuoteApiImp only drops the import and swaps the constructor name, passing helper and query in the same order, with query probably being the contract number.

The callback must post exactly one QuoteEvent of type 48 for contractNo on every path. That means -10 on transport failure, and on a response -1 for no body, -2 for unparseable or null JSON, -3 for no "result" and -4 for no "items". body.string() may be read only once. Tests should pin one event per outcome with the right code and contractNo. Other references to the old name still need a search.